The normalized log container does not enforce its size limit. A batch bigger than the limit, or one that would push the held total to the limit, is still stored. Under load it can also race with the processor taking batches out. Over-limit batches should be turned away, and adding and taking should never interleave.

Right now addToBuffer calls checkBufferLimit(buf) and ignores what happens inside it. checkBufferLimit sets its own parameter to null when buf.length exceeds RealTimeConstant.NORMALIZED_LOG_CONTAINER_SIZE, and probably does the same in its else branch when the held total reaches the limit. That null never reaches the caller, so the later `buf != null` check in addToBuffer always passes and the batch is stored anyway. I could move the check inline, but the smallest fix is to have checkBufferLimit return the possibly nulled batch and have addToBuffer use that result. The rejection logic then stays where it is.

getDataFromBuffer locks only on buffer, while addToBuffer locks on the container, so a take can interleave with an add. Making getDataFromBuffer synchronized puts both on the same monitor. The container test should clear the static buffer before each case. With a limit of 5, it should check that a 6-item batch is refused, that a batch bringing the total to exactly 5 is refused, and that the smaller batches stay held.